The pinyin-with-placeholder list misbehaves whenever a row is bound again, for example after changeStepState or when RecyclerView reuses a view. Placeholder rows get a new numbered tag on every rebind, so drag targets no longer line up with their positions. Title rows gain an extra colon each time. A normal text row drawn into a recycled placeholder view stays hidden and still accepts drops. The placeholder answer text also does not show white. Rebinding should give the same result as the first bind: stable tags, one colon, clean normal rows, and white answer text.

Right now every bind of a placeholder row does three things. It writes TAG_NAME plus NAMING_TAG_INDEX into itemView.tag, logs it, and then increments the counter. The doc comment on changeStepState even admits that a rebind hands out the next index instead of the old one. Anything that finds drop targets by tag therefore loses track once a row is redrawn. The title setup appends ":" to item.hanzi and item.pinyin, and those are the list items themselves, so each rebind adds one more colon. setupNormalChineseText only hides answerPlaceholder. It never undoes what the placeholder path did: pinyin and hanzi hidden, bottomPlaceholder shown, a tag set, a drag listener attached. A recycled view can then show an empty normal row that still reacts to drags.

For the tags I want to remember the index per adapter position, with a private map from position to index filled through getOrPut from NAMING_TAG_INDEX++. The first bind still takes the next global number, so the existing numbering stays as it is, and later binds reuse it. I could compute the index from the position directly, but that changes the numbering scheme, and other code probably depends on it. For the colons, an endsWith(":") guard makes the append idempotent. The comment about the colon staying in dotsStateList stays true.

The normal row path needs to reset everything explicitly: show pinyin and hanzi, hide bottomPlaceholder, clear the tag, and remove the drag listener. The answer colour is currently passed as R.color.white_full, a resource id. ChineseTextConfiguration probably expects a resolved colour, so I resolve it with context.getColor.

Edge cases. The map is keyed by position, so if quizList changes or items move, the saved indexes can point at the wrong rows. Whoever replaces the list should probably clear the map too, and that still needs a look. A title whose text really ends in a colon will not get a second one, which is fine. Tests should check that binding a placeholder position twice gives the same tag. They should check that a title rebind leaves exactly one trailing colon. They should also check that a normal row bound into a view that was a placeholder shows its text, has a null tag and does not accept drags.